On Unix-like platforms, launching a separate Java process misbehaves when any argument contains a space. The launcher puts quotes around such arguments, but those quotes only work where the platform parses the command line itself, as Windows does. Elsewhere the argument is broken into several pieces, and the quote characters reach the child process literally, so JVM options or paths with spaces arrive mangled or the launch fails. Arguments with spaces should reach the child intact on every platform, and Windows launches should behave exactly as they do today.

Today `exec` builds a single `StringBuffer` called `execLine`. It holds the java binary and, on HP, the `hpFlags`. Each caller argument follows, quoted if it contains a space and is not already quoted. Then come the optional `-Dibm.jvm.bootclasspath=` option, `-cp` with the class path, and `command`. On non-Windows systems `nohup ` is prepended. The result goes to `Runtime.getRuntime().exec(String)`, which splits the line on whitespace and does not honour quotes. The code's own comment admits this: the quotes help only where the platform re-parses the line. On Unix-like systems, an argument such as a path with a space turns into several argv entries, with a stray quote character on the first and last.

The cause is passing one flat string to the platform. I don't want to write smarter escaping, because `exec(String)` has no quoting rules to satisfy. Wrapping the launch in a shell would bring in shell parsing and its own quoting problems. The clean route is `exec(String[])`, where every element is one argv entry. So alongside `execLine` I build a `List` named `cmdList` that grows in the same order: the java binary, the HP flags, each argument in its raw unquoted form, and the boot class path option. After those come `-cp`, the class path as a single element, the tokens of `command`, and finally `nohup` inserted at index 0.

I keep `execLine` because Windows still needs it. There the quoting is what groups words, and I don't want to change Windows behaviour. The string is also what gets logged, so the log output stays readable. The branch at the exec call picks the string on Windows and the array everywhere else. `cmdList` only gets the java binary in the non-Windows branch of the binary selection, and that is fine because Windows never uses the list.

There are some edge cases. `command` is split with a `StringTokenizer` on whitespace, which matches how it was split before, so callers that pass a class name plus arguments in it keep working. A `command` piece containing a space still breaks up as it did before. The class path now travels as one element, so a class path with spaces should survive, where before it would have split. An argument the caller already wrapped in quotes goes into the list as given, quotes included. I still need to check whether any caller does that on Unix. The `jreBinDir` path, with its trailing separator, also becomes one element now, so a JRE directory with spaces should work.

A test should launch, on a non-Windows platform, a small class that echoes its argv. It should confirm that an argument with an embedded space arrives as one entry without quote characters. It should also confirm that `-cp` and the class path come right before the command tokens, and that the order of the other entries matches `execLine`. On Windows, the exec string should be identical to what it is today.